The company-introduction browse screen no longer builds against the rest of the project. Its view-binding references (the back-to-main text, company name, logo, base-info line and tab layout) do not match the ids the shared layouts now generate. It still calls the old toast utility and a logo-loading chain with unclear method and class names. Sibling screens such as the job detail page and the job list adapters are being moved to the same conventions. This screen should compile and behave exactly as before: same navigation, same error toast, same logo crop and placeholder, same tabs.

Right now initData binds the "back to main" click on binding.toMainText. It shows the company name in nameText, loads the logo into logoImage and writes the "industry·staff size·financing" line into companyBaseInfoText. It attaches a TabLayoutMediator to binding.tabLayout and then sets the tab titles after attach(). Those field names are probably no longer what the generated binding class exposes. The layout ids appear to follow a tv/img prefix style, so the fields become tvToMain, tvName, imgLogo and tvCompanyBaseInfo. The tab layout field becomes tablayout in all lower case, and introducePager keeps its name. The other screens in this batch follow the same pattern (tvJobname, recyJobtag, imgShare, jobMapview), so I'm matching the ids rather than renaming layouts back.

The toast call goes through com.toolkit.toast.ToastUtils.showToast. The rest of the project now imports com.hjq.toast.ToastUtils, so I switch the import and call show with the same message, "数据异常，请退出重试". The null-companyInfo path stays as it is: toast, finish, return. The logo line uses unclear names, f0 with new e.f.a.n.r.d.i_2() followed by V with the default-logo mipmap. Read in context, that is a transform plus a placeholder. I'm writing it as transform(new CenterCrop()).placeholder(R.mipmap.cm_ic_company_logo_default) with a proper CenterCrop import. I could keep whatever helper those odd names resolve to, but the adapters in this batch also move to plain Glide with CenterCrop, and readable Glide calls are easier to maintain. I should confirm that i_2 really corresponds to a centre crop and not something like fitCenter, because otherwise the logo framing changes.

The identity-based unwind stays the same: identity 1 goes to EntranceAct, anything else to CompanyMainAct, and the throttle window stays at 1. The dictionary codes 1008 and 1011 and the "未融资" fallback stay too. So does the title loop, which relies on getTabAt being non-null only after attach(). I need to check that the Glide import is still present, since only CenterCrop is being added here.

To verify, the build itself is the main check, because the binding names either exist or they don't. Beyond that, a UI test should open the screen without the company extra and expect the toast and the activity to finish. With a valid companyInfo it should see the name, the three-part base info line, one tab per title with the right text, and the back control unwinding to the right activity for each identity.